Editing an existing address and saving without reopening the area chooser sends no area code. The screen still shows the address's area, so what is saved does not match what the user sees. Saving should keep the existing area unless the user picks a new one.

Right now `areaCode` in EditAddressUI is set only when an area is picked in the chooser. For an existing address it stays null, and that null goes out on save. Meanwhile the area text is filled from the intent, so the screen and the request disagree. The caller needs to pass the area's code along with its name. The address bean is gaining an `areaId` field and there is a new "areaId" key, so I will read `intent.getStringExtra("areaId")` in onCreate next to `address` and `id`. A pick in the chooser still overwrites it.

For a new address the extra is missing, so `areaCode` stays null until a pick, the same as today. I also need to rewrite the field comment, because it describes the old behaviour. The launching screen has to put the new extra into the intent. That code should be checked, because if it is not updated the old bug stays. A test should open the screen with "areaId" set, save without touching the chooser, and check that the request carries that code.